The callback tests for the corp's WeChat receive endpoint only cover the member welcome message (J17). Journey J18 has no test: an admin creates a channel live code with its own welcome text and assigned member, a customer adds that member through the code's contact way, and the customer should get the code's welcome and appear among the customers the code brought in. We want an end-to-end test for this. It should also confirm that a channel code with no welcome message is rejected. Without it, regressions in live-code attribution or channel welcomes go unnoticed.

Right now the test class has one member-welcome scenario, customerAddingAMemberGetsTheMembersWelcome. Its opening block does all the setup inline. It finds or creates the corp's sync app (agentId -1) and the "contact" app. It logs zhangsan in through scanCodeLogin and copies the Set-Cookie into request headers. It calls wxCropSync/refresh to pull members, looks up lisi's internal user id, and sets the JSON content type. After that it registers lisi's welcome and simulates the add.

J18 needs the same starting state: the apps, an admin session, and lisi's synced id. So I'll move that setup into a private signIn() method that returns the prepared headers. appId and lisi become fields so both tests can read them. I considered a @BeforeEach, but the first test in this class doesn't use that setup, so an explicit call in each test reads more clearly. It also keeps the login and refresh calls out of any future test that doesn't need them. The J17 test then calls signIn() and only posts the welcome, with its assertions unchanged.

The new test, channelLiveCodeBringsItsCustomers, creates a live code through dynamicQrcode/add. It is type 1, state "channel", sendWelcomeType 1, with a text welcome "欢迎来自官网", lisi as the only member, and a text material. The name gets a GuidGenerator suffix so the later page lookup by name finds exactly this code, even though the database is shared with other tests and earlier runs. I assert that the add returns code 20000 and include the response body in the failure message.

A second add with no welcome fields checks the validation path. The expected message is "渠道欢迎语不能为空". I'm not certain the controller returns exactly that string for this shape of request. Its default for sendWelcomeType needs checking before I rely on the assertion.

To find the created code, I page by name and take its configId and id. Before simulating the scan, I remove wmcustomer001 from lisi's contacts on the WechatHost stub. A previous test may already have added that customer, and the stub probably wouldn't emit a fresh add event otherwise. The scan goes through the stub's contact/way/{configId} endpoint with external_userid, which should trigger the callback carrying the code's state.

Two outcomes need pinning down. First, the welcome sent for the returned welcome_code must equal the code's own message exactly. An exact match rather than a contains check shows the channel welcome won over lisi's member welcome, since J17 may have left one in place. Second, customerPage for the code's id must list wmcustomer001 as its first entry, which shows the customer was attributed to the code. I'm checking only the first entry. Repeated runs could leave more rows, so that ordering is worth confirming, probably newest first. Tagging isn't asserted directly here because the tag setup wasn't included in the request.